The gift pack purchase test signs in as user 1004 and checks that user's default address, "中关村大街1号" (address id 51), and a balance of 30000 in the order sent to JS. That fixture is the wrong one for this scenario. The test should instead run as user 1005, whose default address is "世纪大道2号" (id 52). The order check should cover only the grade and the address, and not tie the test to a balance value.

Right now theGiftPackIsBoughtWithAGradeAndTheDefaultAddressThroughJsOnceSignedIn opens an AppServer session for 1004 and stores the tid and the id "1004" in preferences. It then taps buy and expects the dialog's address TextView to contain "中关村大街1号". After a grade is picked, it parses the nativeCallPay payload and asserts grade "二年级", addressId "51" and balance 30000. I want this test to run as user 1005, whose default address in the server fixture is probably "世纪大道2号" with id 52. That means the session id, the stored user id, the expected address text and the expected addressId all have to move together. If any one of them still points at 1004, the dialog or the order will not line up.

I'm also dropping the balance assertion instead of swapping in 1005's balance. The test name says grade and default address, so a balance check couples it to wallet data it doesn't mean to test. The grade check and the sign-out step that clears the id and taps buy again stay as they are. I still need to check that 1005 actually has a default address with id 52 and can complete the flow up to nativeCallPay.